In FragmentShowLambda, the reference to the owning MyDetailTabFragment is stored in a public field named this$0. That name says nothing about what the field holds and makes the class harder to read and maintain. Give the field a name that says it is the fragment, with no change in behavior.

FragmentShowLambda extends Lambda and implements Function1. Its constructor stores the MyDetailTabFragment it is given in a public final field called this$0. showItem uses that field to get the child FragmentManager, then passes the GameCard and the FragmentManager to ChangeGameCardDialog.Companion.newInstance. The name this$0 is unclear. Someone reading showItem has to go back to the constructor to learn that it is the hosting fragment. I'll rename the field to fragment and update the assignment in the constructor and the one read in showItem. The parameter checks, the call to getChildFragmentManager and the dialog creation all stay exactly as they are.

The field is public, so other code could read it by its current name. A search for this$0 on FragmentShowLambda is still needed before renaming, and any caller found there must be updated too. Any reflective or name-based access to the field would also break, so that search should cover string uses of the name as well. I could also make the field private, but that goes beyond a rename, so I'm keeping it public. A test should confirm that calling showItem with a GameCard still opens the dialog through the fragment's child FragmentManager.